The topic state collector and the flows around it carry tresor member state as maps with untyped `Any?` values. Consumers cannot tell what they receive without casting. The per-member state map should be typed as `ProtoAsyncAPI.TresorMemberState` from start to finish, so the compiler can check these call sites.

At present, TopicStateCollector takes a FlowCollector and a MutableStateFlow that are both typed as Map<Pair<TresorId, MemberId>, Any?>. It collects Pair<Topic, Any?> events. According to its comment, it removes keys, and the second value of the pair goes unused. Because of the `Any?` value type, everything downstream has to cast. ListDataSource is moving topicStates to StateFlow<Map<Pair<TresorId, MemberId>, TresorMemberState>>, so the collector's generic parameters have to match or the code will not compile. I am narrowing only the value type on both constructor parameters. The emit input type stays as Pair<Topic, Any?> because the pair's second value is never read, and tightening it would force changes on the source side for no gain.

TopicStateFlow needs the same narrowing on its backing flow, its Flow supertype and its collect signature, because it constructs this collector. A test should check that removing an absent key still gives an equal map. It should also check that a removal of a present key reaches the typed collector.